Some parameter names in the API service interface are misleading. The image and video upload methods call their `dir_name` part `eventId`, although it is a directory name. The property-owner profile update misspells its parameter as `propertyOnwer`. The favorite DAO's insert takes a `Favorite` but names it `user`. These names should match what the values actually are, so readers and autocomplete are not misled.

In `MainApiService`, `uploadImage` and `uploadVideo` each take a `MultipartBody.Part` file and a `RequestBody` bound to `@Part("dir_name")`, but that `RequestBody` parameter is named `eventId`. The Javadoc on `uploadImage` repeats the mistake by saying the dir_name part comes from the eventId argument. The `@Part("dir_name")` annotation sets the wire name, so the Java parameter name is only documentation. It is wrong documentation, though, and it probably comes from copying an event-specific upload. `updatePropertyOwnerProfile` has a typo, `propertyOnwer`, and `FavoriteDao.insert` names its `Favorite` argument `user`.

I rename the upload parameters to `dirName`, fix the Javadoc to match, correct the typo to `propertyOwner`, and rename the DAO argument to `favorite`. The annotations, types, paths and return types stay exactly as they are, so the HTTP requests do not change. Java call sites pass arguments by position, so callers need no edits. Any implementation of the abstract `insert` may still use the old name for its own parameter, which is harmless, but it is worth a look for consistency. No behavior changes, so compiling is the main check. A test that checks the multipart request for the upload methods still carries a part named `dir_name` would confirm nothing moved.